Setting a payment card as primary reports success to the UI whenever the server returns any response body, even one where the server says the operation failed. The app can then show a card as primary when it isn't. Success should depend on the server's success flag, as card removal already does.

Right now setPrimaryOnServer calls callback.onChanged with true as soon as response.body() is non-null. The doc comment even says outright that the success flag is not checked here, unlike removal. So a body that comes back with a false success flag still counts as success. The adapter then probably updates the primary marker locally and drifts out of sync with the server. Removal already treats only a set flag as success, so the fix is to cast the body to CardResponse and require getSuccess() as well as a non-null body. I also need to rewrite the doc comment so it says the two paths now agree.

I'm keeping the null check ahead of the cast so a missing body still yields false instead of throwing. One thing still needs a look: whether getSuccess() returns a boxed Boolean that could be null, because unboxing it would then throw. For tests, I want three cases: a null body gives false, a body with success false gives false, and a body with success true gives true.